The share-scene and share-screen text views in the menu screen are held in local variables named tShare1 and tShare2. These names do not say which view is which, so the setup code is hard to read. The variables should carry descriptive names, and behavior should stay exactly the same.

In MenuActivity's setup, two TextViews are found by R.id.tv_share_scene and R.id.tv_share_screen and stored as tShare1 and tShare2. When BoostApplication.isChannelPackAndIbu() is true, the log layout becomes visible and both views get the activity as their click listener, along with tv_clear_log. Otherwise the layout is set to GONE. With the numbered names, a reader has to go back to the findViewById call to learn which variable is the scene share and which is the screen share. That is easy to get wrong if someone later gives each one separate handling.

I'm renaming them shareSceneView and shareScreenView so each name matches its resource id. Both variables are locals, so the rename only touches their declarations and the two setOnClickListener calls inside the branch. Nothing outside the method can refer to them. I'm leaving the casts, the resource ids, and the condition as they are, and I'm not restructuring anything else. There is no behavior to test. Building the project and checking that the onClick dispatch by view id still works is enough.